Several generated-style message classes in this project fail to compile at their `internalGetFieldAccessorTable` overrides. The call to `ensureFieldAccessorsInitialized` passes a builder class literal (for example `BundleBuilder.class`, `RecordBuilder.class`, `AttachmentBuilder.class`) that the compiler rejects for that parameter. The same problem appears in `Bundle2`, in `PageList`, in `ConfigMessage` and probably elsewhere. The module should build again, and the reflective field-accessor tables should behave exactly as they do now. Neither the messages' public API nor their wire behaviour should change.

Every message class and every builder here overrides `internalGetFieldAccessorTable`. Each override returns the shared table from `BundleProto` (or `ConfigProto`) after calling `ensureFieldAccessorsInitialized` with the message class and its builder class. In `Bundle2` there are six such call sites: on `Bundle2`, on `Record`, on `Attachment`, and on the builder of each. The message-class argument is accepted. The builder-class argument is the one that breaks. The static type `Class<BundleBuilder>` (and the same for the others) is probably not assignable to the bounded `Class<? extends ...>` type the method declares. That likely follows from how these builder classes are declared in the hierarchy, and I still want to confirm it against the signature.

The smallest fix is to pass the builder literal through a raw `(Class)` cast at each call site. A raw `Class` is assignable to any parameterized `Class` with only an unchecked warning, and nothing changes at runtime because the same `Class` object is passed.

I could instead rework the builder type declarations so they meet the bound, or add a helper that does the cast once. Reworking the hierarchy touches far more code and risks changing behaviour that other callers rely on. A helper would be a new name spread across many files for a one-token cast. I'll also need `@SuppressWarnings` or to accept the warnings, depending on the build's lint settings, which I should check.

The cast only silences the compiler. If a builder class lacks the accessor methods the table looks up reflectively, the failure moves to runtime, the first time the table is initialized. Since the table is initialized on first use through either the message or the builder, both paths matter.

The same edit has to go into every sibling override: both calls in `PageList` and in its nested `PageEntry`, and both in `ConfigMessage`. Any other message files that share the pattern probably need it too. `PageList` also still refers to `NamedPayload2.parserInstance` and `NamedPayload2.defaultInstance`. Those have to become `NamedPayload2.PARSER` and `NamedPayload2.DEFAULT_INSTANCE` to resolve.

A test should, for each message type and for its builder, call `internalGetFieldAccessorTable()`. It should then read and set at least one field through the descriptor-based reflective API, so that accessor lookup on the builder class is actually exercised. It should also round-trip a `PageList` carrying a page, so that parsing through `PARSER` and the default-instance fallback in `getPage` are covered.